After a user fills in phone number and password on the register screen and taps the top-right button, the verification screen opens. Coming back from it should show a usable register form. The loading dialog must not still be sitting over it.

The register flow starts VerifySmsCode when llRightContainer is tapped with a phone number and password filled in. A loading dialog probably goes up while the code is requested. That dialog seems to stay attached to Register when the user navigates back. The user then returns to a form covered by a stale "loading" message. No other code changes here, so this is a regression test that pins the expected behaviour in the existing AccountJobsTest harness.

I use the helpers the file already has: start, type, click, name, returnTo and dialogText. The test types phone 13800000033 and password secret1, clicks the right container, and asserts the next activity is VerifySmsCode by class name. It then returns to the register screen and asserts dialogText() is empty. Checking for an empty string, and not for some particular message, is what shows no dialog is left. Phone 13800000033 is probably meant not to collide with the numbers used by nearby tests.